The Translation page is only a stub today. It prints a heading and the raw text of each entry, and nothing more. A user cannot pick a playlist or see its stations by name. Nor can they refresh those stations against the online station directory, or change the order of the library's stations. What is wanted is a working page. It should list the playlists to choose from and show the chosen one's station titles. A Translate action should look each station up in the directory by its stream URL, reporting "Stations updated" on success and "Translation failed" on error. Each stream URL should have a way to move it up, and the new order should be kept.

The page can't do anything yet, so some small helpers are needed that the page and its callbacks can reach. `PlaybackStore` already has `saveFlag` and `saveGroup`, which launch work on the `writes` scope so a write finishes even if the screen goes away. I'll add `saveStations` in the same way, calling `saveTracks`. Then `ReorderCallback` can store the reordered list after it rebuilds it. The callback will receive stream URLs rather than stations and map each one back to a station through `stationsState`. The "Up" button moves a URL one place up in a copy of the list.

For the Translate action, `ExportJob` already handles the busy flag, the error state and the toast, so I'll run the lookup through it rather than write that handling again. The action reads the current entries and goes to `Dispatchers.IO`. For each `Station` it asks the directory's byurl endpoint with the stream URL and takes the first parsed result. If nothing comes back it keeps the station as it is. The states arrive untyped, so I cast them, and the function needs the `Context` and `Resources` for `ExportJob`. I also need a `collected` helper so a page pass can read a flow's latest value. It remembers one `SnapshotValue` per call site, seeded with the initial value, and starts collecting once on the activity's scope, so the collection lasts as long as the activity.

Edge cases: two library stations that share a URL would both be appended when their URL comes up. The Translate button is disabled while `refreshing` is set. A network failure should go to the error state and not wipe the entries. Tests should cover the playlist, favourites, history and about pages. On the playlist page, "Up" should change the stored order to 2, 1. A translation against a local `StationServer` should rename "Old name" to "Blue Note Jazz 1" and show "Stations updated". After the server stops, Translate should show "Translation failed".